The cover widget, the launch splash and the dashboard pager each fetch the earbuds picture through a different lookup, each called with a null argument. The same device can therefore look different depending on where it appears. All three should show one consistent device image.

Right now the widget builder gets its buds image from CandidateWordFinder.getBudImageResource(null). LaunchActivity uses getIndicatorResId(null) on the same class, and BudsPagerAdapter uses getPlaceholderRes(null). These are three differently named lookups on a class whose name says nothing about device images, so the surfaces can drift apart. The home module already has HomeActivityModel.getDeviceImageResource. I'm routing every caller through it with the same null argument rather than picking one of the three older CandidateWordFinder methods, because the home screen's model is the natural owner of "which picture is this device".

In the widget this is only an import swap plus the one call, and it still feeds setImageViewResource for image_widget_buds. The other two files get the same swap. They also move their appendAndLog calls from LogUtil to Logger2, which probably needs its own import checked. I still need to confirm what getDeviceImageResource returns when passed null. A test should check that the widget, the splash and the pager all resolve to the same drawable id.